The video overlay has fallen out of step with the shared helpers the rest of the renderer now uses. Other classes already read int parameters, doubles and the player defaults through the renamed shared utilities. The countdown result types have also been reshaped. This class still points at the older names, so it no longer lines up with the module.

The overlay should use the same utilities and countdown types as its neighbours. Its behaviour must stay the same: skip timing, colour fallbacks and the mute icon. The play/pause button, the auto-hide runnable and scheduling, and the inset-padding helper should be reachable from outside the class, including from Java as a static call.

Right now `VideoOverlayView` reaches its helpers through bare names. It uses `intParam(...)` for sizes and the view-percent threshold, and `parseDoubleOrNull(...)` with `DefaultResponse.defaultsLazy` to resolve `skip_timer_ms`. For the progress bar and skip button colours it uses a `parseColorOrDefault` extension on String, and for the progress insets it uses `progressBarInsets(context, config)`. Elsewhere the ad config parser has moved to `IntParamReader.readIntParam`, `DoubleParser.parseDoubleOrNull` and `DefaultPlayerConfig.defaultsLazy`. This class has to follow the same names or it stops agreeing with the rest of the module. I'll switch every call site to the object-qualified forms: `IntParamReader`, `DoubleParser`, `DefaultPlayerConfig`, and `LayoutUtils` for the colour parsing and insets. All the `#FFFFFF` fallbacks and the Number-or-String handling stay exactly as they are.

I could add private wrappers here named `intParam` and `parseDoubleOrNull` and leave the call sites untouched. That would keep two sets of names for one piece of logic, which is the drift I'm trying to get rid of. Calling the shared objects directly matches what the parser already does.

The countdown handling also changes shape. `CountdownCalculator.countdownFor` now gives back `CountdownNotStarted`, `CountdownRemaining` and `CountdownFinished` rather than nested `CountdownState` cases, and the remaining count is `remainingSeconds` instead of `seconds`. Both `when` blocks need new branch types. One drives `onSkipCountdown`, the other drives the skip button. The label substitution of `{remaining}` must read `remainingSeconds`. The `finished` latch, the `{offset}` substitution, the 0.6 alpha and the unclickable dimmed state all stay put. I still need to check whether the new types are sealed, so that these `when` expressions stay exhaustive without an `else`.

The constructor parameter `muted` currently shadows the `var muted` property it initialises, which is confusing to read. Renaming it to `initialMuted` makes the intent plain. The property initializer still skips the setter, so `init` must keep calling `updateMuteIcon()` after `muteButton` is assigned, and I'm not touching that order. Any caller that passes `muted =` by name will break, so I need to search the call sites and update them.

Some members are becoming visible. `playPauseButton` and `hideRunnable` lose their `private`, and so does `scheduleAutoHide()`. In the companion, `applyInsetPadding` becomes public with `@JvmStatic` so Java code can call it as a plain static method. Probably the interstitial code or tests need to drive auto-hide and inspect the button. `hideRunnable` becomes a publicly writable `var`, so outside code could swap it. That is worth keeping in mind, because the existing clear-then-post logic in `scheduleAutoHide` only cancels whatever runnable `hideRunnable` currently holds. Repeated taps still restart the window instead of stacking hides.

Tests should check a few things. `skip_timer_ms` given as a String parses correctly, and it falls back to the `DefaultPlayerConfig` defaults when it is missing or unparseable, ending at 0 when both fail. During `CountdownRemaining` the skip label shows `remainingSeconds` in place of `{remaining}` and the button stays dimmed and unclickable. On `CountdownFinished` it becomes visible, or hides when `hideSkipLabel` is set. An invalid colour string falls back to white. Constructing with `initialMuted = true` shows the muted icon straight away. Finally, a Java-side call to `VideoOverlayView.applyInsetPadding` should compile as a static call.